Importing from a USB drive in the NISSYA_NEW file list has two problems. First, any site folder that the drive lists after GenbaIndex.dat never appears in the list. Second, when several sites are checked and downloaded together, each later site's pilelist.xml also contains the piles of the sites before it. Every site on the drive should be offered. Each import should save and upload only its own piles, so that pile data is not mixed between sites.

The USB scan walks the DocumentFile children of the tree URI. It records GenbaIndex.dat when it meets it, collects directories into documentList, and breaks out of the loop as soon as indexFlg is set. Folders that the provider returns after the index file are therefore never collected, so they cannot be matched against the index, and those sites silently vanish. Listing order is up to the provider, so nothing justifies stopping early. I'll drop the break and keep the rest of the loop as it is. That way the whole directory is collected, and indexFlg still decides afterwards whether the index was found.

The second bug is in the import loop over mDispFileList. mPileDataList is appended to for every file under each checked row's sdata folder, but nothing ever resets it. The XML written for the second checked row therefore carries the first row's piles too. I'll give it a fresh list at the start of each checked row. I probably also need to check whether any pile count the code takes from mPileDataList comes out right once the list is per row.

The test should use a drive where one site folder lists after GenbaIndex.dat. It should expect three rows, check two sites of different kouhou, and assert that each saved folder and each uploaded zip holds exactly its own piles, PileCount and Kouhou. Pulling the pile formatting into a shared helper in the test base keeps this readable.